The method in TrafficStats that turns a byte count into a KB/MB/GB/TB string uses the opaque names num, num2 and num3 for its steps. Anyone reading it has to work out what unit each one holds. The names should say it, and the output must not change.

The method checks size against 1048576L and formats size / 1024.0f as KB. Otherwise it divides by 1024 into num and formats num / 1024.0f as MB when num is below 1048576L. It repeats with num2 for GB and num3 for TB. So num holds the size in kilobytes, num2 in megabytes and num3 in gigabytes, and each is divided once more by 1024.0f to print the next unit up. The generic names hide this, which makes it easy to misread which suffix goes with which value. I rename them kilobytes, megabytes and gigabytes.

I could fold the repeated steps into a loop over a unit array. That would also change how the method reads and risks small behaviour shifts. A plain rename keeps every comparison, division, call to format and suffix exactly as it is. Only local names change, so no caller is affected. A test should feed values on both sides of each 1048576L boundary and check that the formatted strings match what the method returns today.